The service request attribute definition builder no longer fits the shared attribute-definition model. That model now uses different field names for relationships and config, takes different parameter names on the cost JSON builders, and keeps the comment status enum in the attribute definition repository package rather than in the sync package. As a result, this builder is out of step with the case and inspection builders and fails to build. It should produce the same service request form, with its categories, custom fields, comments, related records, associated assets and costs, using the current model names.

Right now this builder creates category-to-custom-field links with `Relationship(parentAttribute, parentItemValue, childAttribute, criteriaDeterminant, itemValueStartCharacters)`. It tags range fields with `sdiRelationshipType = "Range"` and marks the related inspection and work order lists with `readOnly = true`, and the related service request list with `readOnly = false`. The comments parent is tied to its child through `childJsonColumnName`, and new comments get their default status from `CommentsStatus.ADDED`. All of these names belong to the older model. The case task builder already imports `ChildAttributeStatus` from the repository package, so this file is one of the ones still pointing at the old locations.

The main job is to move every use onto the new names without changing what each one means. For a relationship, the parent id goes to `parent_attributedefinition_id`, the category id string to `parentvalue`, and the child id to `child_attributedefinition_id`. The `"SHOW_ALL_RECORDS"` marker goes to `childvalue`, and the null start-characters value to `defaultvalue`. The range tag becomes `Type = "Range"`, and the associated asset list's `allowAdd = true` becomes `isAddButtonVisible = true`. On the comments parent, `childJsonColumnName` becomes `summaryDisplayFields` and still holds `"comments_comment"`. The comment next to it says the parent and the child name must match, and that has to stay true. The `_status` default becomes `ChildAttributeStatus.ADDED.toString()`, and I'll update the comment above it so it names the right enum.

`Config` no longer takes `readOnly`. The three related-record lists therefore drop to a plain `Config()`, and the comments parent loses its `readOnly = true`. I'm not happy just dropping this. Before, the related inspection and work order lists were read-only while the related service request list was not. After this, nothing in these lines tells them apart. I need to check whether the new model expresses read-only somewhere else, for example through `isEditable` on the attribute. If it does, these four definitions should set it there so the form behaves as before.

The cost section follows the renamed parameters of `CostsJsonAttributeDefinitions`. `groupId` becomes `displayGroupId` for both the EL and the material calls. On the material call, `locationType = 0` becomes `sortOrder = 0`, and `isReadOnly = !isStoreroomLicensed` becomes `visibility = !isStoreroomLicensed`. The column list moves from `additionalReadOnlyColumns` to `summaryDisplayFields`, and the keyed map from `config` to `pageFields`. The keyed map still starts with `"material_storeroom"` and `"material_date"` under key `"1"`. I'm worried the meanings may not line up as neatly as the positions do. A value that used to mean "read-only" now lands in a parameter called `visibility`, and a location type now lands in a sort order. So I need to read the new signature to see what `visibility` expects before I trust the negation. The comment about the "material_" prefix should name the new parameters.

Other callers are moving the same way. The case, case task and inspection builders now create display groups through `newAttributeDisplayGroup` with `Long` sort orders. Any display group built in this file probably needs the same treatment, and `EquipmentCostAttributeDefinitions` and `LaborCostAttributeDefinitions` calls further down may have renamed parameters too. I'll go through the whole file against the new signatures rather than trusting the spots I already know about.

A test should build the service request definitions and check these things:
- Each custom-field category yields a relationship whose parent and child ids match the category and field definitions, with `childvalue` set to `"SHOW_ALL_RECORDS"`.
- Range fields carry `Type` set to `"Range"`, with their min and max values.
- The comments parent's `summaryDisplayFields` contains `"comments_comment"`, and a child with that exact column name exists.
- The `_status` default equals `ChildAttributeStatus.ADDED.toString()`.
- The associated asset list has its add button visible.
- The material definitions come out with the expected summary columns and keyed page fields, for both values of `isStoreroomLicensed`.